The Stockpile feature hard-codes the same magic numbers in many places: special power index 25, the ember power index 1009, the 20000 reserve ceiling and the 2000 floor. They appear in the service's assign, transfer and reconcile paths, in the relay, in the embers record's validation, in the persistence codecs, in random-assignment filtering and in the admin reserve command. If one copy changes and the others don't, slot scans, saved data and command limits stop agreeing. Each value should be defined once and referenced everywhere, with no change in behaviour.

Today the service finds the Stockpile power by reading a slot through PlayerAttachments.<Integer>get and comparing it with the literal 25. It does this in assign (slots 1 to 3), in transfer (slots 1 to 13, rewriting to 1009 on a willing transfer or 0 on theft) and in reconcile (slots 1 to 13, clearing to 0 when the entity no longer owns the chain). It also writes 25 into the destination slot in assign and transfer. The relay repeats the 25-to-1009 rewrite and hard-codes 25 for the mob's slot 3. StockpileEmbers, the codecs in StockpileData and StockpileCommands each carry their own 20000, and some also carry 2000. Nothing ties these copies together.

I plan to put them on StockpileChain as POWER, EMBERS, MAX_STOCKPILE and INITIAL_STOCKPILE. StockpileChain is the lowest-level type here. The codecs in StockpileData already construct it, and StockpileEmbers can depend on it without pulling in the service. Putting them on StockpileService would make the data record and the codecs depend on service code. There is a second problem with the service: it already has a field called POWER, a string it passes to Identifier.parse for the power handler lookup. An int with the same name there would clash, or at least confuse readers. Always writing StockpileChain.POWER keeps the int index clearly apart from that string.

The main edge case is the comparison itself. The attachment read returns an Integer, and today it is compared with an int literal, so Java unboxes it and compares by value. The new constants must be primitive static final int. If they were Integer, == would compare object identity and only happen to work inside the small-value cache. 1009, 2000 and 20000 fall outside that cache. Compile-time int constants also work directly as bounds for Codec.intRange and IntegerArgumentType.integer, and in Math.clamp. None of the loop bounds, theft handling or rollback in the catch blocks change. Only the literals are replaced.

All of these places have to switch in one go: the service, the relay, the StockpileEmbers compact constructor (the reserve ceiling and the rejected 25/1009 indices), both codec ranges and canRandomlyAssign in StockpileData, and the reserve set bounds and add clamp in StockpileCommands. The comments that mention "power 25", "1009" or the 2000/20000 clamp can stay as they are, because they still describe the actual values. I will probably also search the rest of the project for stray 25 or 1009 literals used as power indices.

Since this should change no behaviour, the tests should pin down the current behaviour. The chain and embers codecs accept 20000 and reject 20001. StockpileEmbers rejects powers lists that contain 25 or 1009. A willing transfer turns every 25 on the source into 1009, and theft turns it into 0. Assign clears extra copies only in slots 1 to 3. Reconcile strips every copy in slots 1 to 13 from a non-owner. Reserve add clamps to the range 2000 to 20000. canRandomlyAssign still blocks index 25 while the chain is assigned.